The icon drawing classes build their paths through a shared helper whose class and method names (a_2, z, p, l) say nothing about what they do. Reading a shape like the heart outline means remembering which single letter moves up and which moves down from the centre line. That slows every review and makes it easy to pick the wrong one when adjusting a contour. The helpers should have names that describe their effect, used the same way in every icon. Everything drawn must stay exactly as it is, pixel for pixel.

Every icon view traces its outlines through calls like a_2.z(m, k, y, path, x) and a_2.p(m, k, y, path, x). In HeartIcon the outer outline starts above the centre with DrawHelper.moveAbove at 0.485. A z call with 0.28 then takes the path to a point whose following quadTo control sits at centerY minus 0.26. Later p calls land on the bottom half, where the controls use centerY plus. So from the call sites, z appears to draw a line to x and centerY minus m times k, and p to x and centerY plus m times k. I should still confirm that against the helper's body before renaming it. LoopIcon also uses a_2.l, which draws the path with a colour string and returns a value that is passed on to PathHelper.applyColorCenterX.

Nothing is broken at runtime. The problem is readability. The single letters hide the one fact a reader needs, which is the sign of the vertical offset. Getting that wrong mirrors a segment across the centre line. The rest of the project already uses descriptive helper names such as moveToMulAdd, moveToMulSub, lineToSubMulAdd and addPointAbove. So I will give a_2 the class name SharedHelpers and use names in the same pattern: lineToMulSub for z, lineToMulAdd for p, and drawAndStartColor for l.

I could instead inline each call as a plain path.lineTo with the arithmetic written out. That would double the length of files that are already dense with coordinates. It would also risk small differences in float evaluation order. A rename keeps every call site in the same shape with the same arguments in the same order, so behaviour cannot change. I will leave the package alone so the change stays a pure rename. HeartIcon refers to the class by its fully qualified name while other icons import it. I will keep each file's existing style rather than tidy imports in the same pass.

Matching Sub and Add to the right letters is the main risk. If they are swapped, the code still compiles and draws shapes flipped around centerY. I will check it against the helper body and against one known contour. HeartIcon's buildHeartPath is a good one: p runs down the left side to the bottom point and z climbs back up the right. I also need to find every caller. PatternIcon2, IconView4 and LoopIcon call these helpers, and further icon classes probably do too. A project-wide search for a_2 should come back empty afterwards. That includes comments: PatternIcon2 has a comment saying a group is handed to a_2.l in the colour step, and it must name the new method, because that comment explains an ordering constraint.

The arguments, their order and the ordering of draw calls stay exactly as they are. Some surrounding code depends on order. In PatternIcon2 the x offset is added to the value returned by drawAndMeasure. In HeartIcon the inner outline continues on the same path after the outer one has been closed and drawn. Because I only change names at call sites, none of that ordering moves.

A test should pin down what each helper does, not the names. I would pass a recording Path and check that lineToMulSub lands at x and y minus m times k, and that lineToMulAdd lands at x and y plus m times k. A rendering comparison of HeartIcon and LoopIcon against their current output would confirm the icons are unchanged. A build with no remaining references to a_2 confirms no caller was missed.